The MainActivity flag that records whether the battery indicator should show its charging look is named `pendingRefresh`. That name says nothing about batteries or charging, so anyone reading the battery-status handling in HintHideTask misreads what the flag controls. Rename the field everywhere it is used so the name states its purpose. The battery icon must behave exactly as it does today.

In the battery branch of HintHideTask (case 8), the code registers for the sticky BATTERY_CHANGED broadcast and reads the status extra. When the status is 2 (charging) or 5 (full), and the device reports the television or leanback feature, it sets `pendingRefresh` on the MainActivity holder to true. In every other case it sets it to false. The flag then gates the icon. When it is false, the code sets `batteryIconSprite` to tile 0 and places it at 1235 minus its width plus 14, at y 55. So the field really means "show the charging appearance." Its name suggests some deferred redraw, and the comment above the case has to explain it.

I'll rename it `showCharging`. I'm choosing a rename over adding a second flag or a comment, because the field's only job is this one. Leaving the old name around would only keep the confusion. The declaration in MainActivity changes, along with every read and write in this case, and the comment should use the new name too. Other classes may also touch the field, and I still need to search the project for them so nothing is left pointing at the old name. Behaviour must not change. A test should check that a charging or full status on a TV or leanback device sets the flag, that other devices and other statuses clear it, and that the tile index and position stay the same.